When the user switches night mode, every screen built on the shared base activity is recreated and runs its startup work again, as if it were being opened fresh. A recreated screen should keep its state and skip that second startup, because repeating it is wasteful and can be visible to the user.

At present `BaseActivity.onCreate` inflates the binding and calls `initVar`, `initView` and `initDataObserver` every time. It never tells a fresh launch apart from the system recreating the activity after a night mode change. Subclasses therefore have nothing to check before repeating one-time startup work. I plan to add a public `recreated` flag, set from `savedInstanceState != null` in `onCreate`. I reset it to false in `onPause`, so it only covers the span from recreation until the screen is next paused. After that, a later resume is a normal one and subclasses act as usual.

Checking the saved state is simpler than tracking the night mode value myself. It does mean any recreation with saved state counts, not only a theme switch, which is probably fine. Each subclass that runs startup work still needs a look, so it can consult the flag. A test should confirm the flag is false on first launch, true after recreation, and false again once paused.